The base class for our older screens handles only the toolbar, meaning its title, back button and menu. Every other screen concern is left to each activity. Each one sets its own status bar colour and orientation, keeps its own loading spinner, and implements "press back twice to exit" separately, and so they drift apart. The base should provide these by default instead. Screens should get a black status bar and portrait orientation unless they opt out. They should also get a simple blocking loading dialog, a shared double-back exit, and a way to intercept key presses before the default handling.

Right now BaseActivity's onCreate only calls super and registers the activity with Constant.attachActivity, and onDestroy detaches it. Everything else in the class concerns the toolbar (mToolBar, the action_bar_layout include and its helpers), plus setViewVisible and setViewGone, which are instance methods even though they touch no activity state. Anything beyond the toolbar has to be re-implemented per screen, which is the duplication I want to end.

I'll add the defaults in onCreate right after attaching. If isDefaultScreenOrientation() returns true, the activity locks itself with SCREEN_ORIENTATION_PORTRAIT. That method is a protected hook returning true, so a landscape or rotating screen overrides it instead of fighting a hard-coded call. initSystemBarColor() then colours the status bar black through StatusBarUtils.setStatusBarColor. That helper only acts on Lollipop and later, so older devices are unaffected. I'm making initSystemBarColor public and overridable so screens with their own theme colour can change it. Putting this in a small utility rather than inline keeps translucency and status-bar height in one place for other callers.

For loading I'll lazily create a single non-cancelable ProgressDialog and reuse it. hideLoading dismisses it only when it exists. I'll also call hideLoading in onDestroy before detaching, so a dialog still showing when the screen goes away doesn't leak its window. Calling showLoading twice just shows the same dialog again rather than stacking dialogs. exitBy2Click remembers the last press time in mLastBackTime. If more than EXIT_INTERVAL (2000 ms) has passed, it records the time and toasts R.string.press_again_to_exit. Otherwise it calls finish(). Because mLastBackTime starts at zero, the first press always shows the hint. Note that exactly 2000 ms falls into the finish branch because the comparison is strictly greater-than. The method only finishes this activity and doesn't touch the task; that is the intended scope.

onKeyDown now asks onPanelKeyDown first and falls through to super only when it returns false, so subclasses get a single place to consume keys. setViewVisible and setViewGone become static since they need no instance. Existing instance-style calls still compile, but callers can now use them without an activity. The press_again_to_exit string must be added to the resources, and subclasses that already override onKeyDown or lock orientation themselves probably need a look for double handling.

Tests should pin down several things. A default subclass ends up portrait, and an override returning false leaves orientation alone. The status bar is black on API 21 and later. Two back presses within 2000 ms finish the activity, while presses farther apart only toast. onPanelKeyDown returning true suppresses the default key handling. Destroying the activity while loading is showing dismisses the dialog.